Several handlers and coroutine entry points first copy Unit.INSTANCE into a local named unit and then return that local. This adds noise, makes the return value harder to see at a glance, and is inconsistent with the rest of the code. Each method should return Unit.INSTANCE directly, with no change in behaviour.

In FileSelectionHandler.f, the method stores Unit.INSTANCE in a local called unit before the switch on the mode. All three branches then return that local: the import-launch branch, the zoom-gesture branch and the default branch. The local holds only a singleton, so it carries no information. It just puts an extra name between the reader and the return value. Since the value is a singleton, referring to Unit.INSTANCE at each return is identical in behaviour. I prefer this to keeping one shared local, because each return becomes self-explanatory.

The same pattern appears in many coroutine invoke/e methods, which pass unit into m or invokeSuspend and then return it. It also appears in PageSelectionAction.a, so I apply the same cleanup across those files for consistency. There are no edge cases beyond making sure no branch still refers to the removed local. Existing behaviour tests should keep passing unchanged, because every path still returns Unit.INSTANCE.